The staff profile presenter no longer builds against the current shared APIs. It calls the application, the background scheduler and the infection flag on a virus check result as functions, and it applies the common scheduler transformer through an unclear method `m`. The wanted outcome is a presenter that compiles and reads as ordinary Kotlin against those APIs. Loading the staff profile, uploading a staff image with its virus check, cleaning up temporary files, and the loading indicator must all behave exactly as they do today. Nothing user-visible should change.

The presenter reaches the app through `AppEnvironment.application()` in several places: the lazy `officeUserId`, `officeId` and `user`, the cleanup in `doFinally` of `uploadStaffImage`, and the success handler of the staff load. It also uses `AppEnvironment.backgroundScheduler()` for `subscribeOn` and `observeOn`, and calls `a.isInfected()` on `InfectionStatus`. Since only this file changes, those declarations are probably already Kotlin properties, an object with `val application` and `val backgroundScheduler` and a Kotlin `isInfected` boolean, so the call forms no longer resolve. I still need to confirm that against the real declarations before editing.

The fix is to use property access at every call site and keep everything else as it is. I considered adding small wrapper functions so the old call forms keep compiling, but that only hides the mismatch and leaves two ways to reach the same thing. Property syntax is what Kotlin expects here. For the staff load chain, `.m(applySchedulers())` is an unclear name for applying a transformer. The standard Rx operator for that is `compose`, so I switch to it. I need to check that `applySchedulers()` returns a transformer for the same reactive type as that chain, or `compose` will not type-check. The other odd references, `w7.q_2.defer` and `y7.b_2.c()`, still resolve as far as I can tell, and I leave them alone.

Behaviour should not change. The lazy `officeUserId`, `officeId` and `user` still use `!!`, so they still throw if no user is logged in when first read. The file deletion in `doFinally` still runs only for a non-null `path` or `file`. `handleVirusCheck` still shows the virus dialog when the file is infected and otherwise takes the existing path that clears the cache and reloads the avatar. One thing to watch: if `backgroundScheduler` were now a getter that builds a new scheduler on each read, `subscribeOn` and `observeOn` could get different instances. That is worth a glance, though it is probably a shared instance.

Tests should cover the upload flow with a fake infected result and a clean one, checking that the virus dialog appears only for the infected case. They should confirm that the temporary image or file is deleted in both cases and that loading is turned off. For the staff load, a test should check that the staff name is set on the application and that loading is shown on subscribe.